On a new cash receipt, the toolbar's Help opens the page for reviewing a receipt instead of the page for issuing one. Help should match what the user is doing, and it should never appear twice in a menu.

CashRegActivity chooses its help topic by the parity of `mode`. Even modes get CASH_RECEIPT_REVIEW and odd modes get CASH_RECEIPT_ISSUE. A new receipt, the case whose toolbar offers Save and no Print, ends up with the review page, so the two branches are probably swapped relative to the parity the rest of the screen uses. I'll swap them so even is issue and odd is review, and fix the comment to match. Before that I still need to confirm that every mode value falls on the side I expect.

The menus need the same care. BaseFragment and BaseFragment2 always inflate the help menu. When the host BaseActivity also adds Help, the item shows twice. CalendarActivity works around this by skipping super. A better fix is for the fragments to inflate Help only when `menu.findItem(R.id.option_help)` returns null. Then CalendarActivity can call super like any other activity. In the test for a new receipt, I'll click `option_help` and assert that the started intent's `htmlid` query parameter equals CASH_RECEIPT_ISSUE.helpId.